Loaders across the app are built with different NetworkConfig accessors: getConfig, createConfig, getRequestConfig, from, getSpotConfig, getInstance and getApiClient. Because of this, screens may not agree on which endpoint they call. Every loader, including the timetable ones, should be built from the same configured base URL.

In this fragment, the DAY branch builds a DailyTimetableLoader and the RANGE branch builds a RangeTimetableLoader. Both get NetworkConfig.getConfig(getContext()) when the loader is first created lazily. Other classes reach the network config through a mix of accessors, for example createConfig, getRequestConfig, from, getSpotConfig, getInstance and getApiClient. That spread is the problem: nothing makes every screen point at the same server. I am moving every call site to a single NetworkConfig.getBaseUrl(context), and the loader constructors take the base URL. I am not choosing one of the existing accessors, because that would keep the object-shaped dependency and the duplicated helpers.

Here only the two constructor arguments change. The lazy null checks and the load calls stay as they are. A reused loader keeps the base URL it was built with, so a URL change while it is alive will not be picked up. Each loader constructor, and NetworkConfig itself, probably needs a matching signature change, which I still need to check. A test should check that both loader types, and the loaders on the other screens, send requests to the URL that getBaseUrl returns.